The two Robolectric journey test classes each keep their own private copy of the helper that hands a frame to the last-opened camera's preview callback, and of the looper-driving wait loop. The copies differ only in timeout. Both classes should share one implementation so they cannot drift apart.

GbgJourneyTest and GbgJourneyStepsTest each declare a private offerFrame that extracts the ShadowCamera from JourneyCameraShadow.lastOpened and invokes its preview callback. Each also declares a private runUntil that idles the main looper in 100 ms slices, checks done, runs step, sleeps 10 ms, and throws an AssertionError naming what is awaited. The only difference is the deadline: 30_000 ms in this class and 60_000 ms in the steps test. I'll move both into a package-level internal file in com.dralarix.gbg, with the timeout as a parameter. Making the timeout a default argument would force one class's value onto the other.

Each class keeps a thin private runUntil(what, step, done) that forwards to the shared one with its own timeout, so call sites stay as they are. Kotlin should pick the private overload at three-argument calls and the shared one when four are given. Imports of Looper, Duration, Shadow and ShadowCamera may become unused here and need a check. Behaviour is unchanged, so the existing journey tests passing is the check.